The bookmark data module isn't part of the dependency graph. Its bookmark API provider is never used, and nothing supplies a BookmarkRepository to the code that needs it. The bookmark data layer should be injectable app-wide, the same way the other feature modules are.

Right now BookmarkDataModule is a plain abstract class with a companion object holding provideBookmarkApi. It has no Dagger annotations, so Hilt never finds it. Nothing provides the bookmark API, and nothing maps the BookmarkRepository interface to BookmarkRepositoryImpl. Any consumer that asks for BookmarkRepository probably fails to build.

I'll annotate the class with @Module and @InstallIn(SingletonComponent::class) and mark it internal. I'll add an abstract @Binds from BookmarkRepositoryImpl to BookmarkRepository and put @Provides on provideBookmarkApi. I'm keeping the abstract class rather than switching to an object, because @Binds requires abstract members while the companion keeps the concrete provider. This is the same pattern I'm applying to the sections and feed modules. BookmarkRepositoryImpl needs an @Inject constructor, which I still need to check. The RetrofitBuilder and HttpUrl dependencies have to be bound somewhere in the singleton graph. If another HttpUrl is bound elsewhere, that could cause a duplicate-binding clash, and a qualifier may be needed. A Hilt graph test should confirm that BookmarkRepository resolves to the impl.